When the app goes offline, the network warning banner appears at the top of the screen but is drawn under the app bar, so users can't read it. The banner should sit just below the bar, fully visible, and disappear again once the connection returns.

Today showNetworkConnectivityIssueWarning looks up rl_app_bar as a CoordinatorLayout and adds the banner to it. A CoordinatorLayout does not stack plain children the way a linear or relative container does. Without behaviours or anchors, the banner probably lands at the top and overlaps bar_layout. I could give the banner an anchor or a top margin equal to the bar's height, but that ties it to a measured height. Instead I'll make rl_app_bar a RelativeLayout in the affected layouts. Then the banner can be placed below bar_layout with a relative rule. The cast and the doc comment in MyAbstractActivity change to match, and the CoordinatorLayout import goes away. Any layout that still declares rl_app_bar as a CoordinatorLayout would then fail the cast, so every layout using that id needs a look. The existing null check still covers screens without rl_app_bar.

In MyAbstractActivityTest, the current assertions only check that the banner exists and shows the warning_about_network text. Those would pass even with the overlap. I'll add a check that bar_layout has been laid out (its bottom is above 0) and that the banner's top is at or below the bar's bottom. The first condition matters: without it, an unmeasured layout where everything sits at 0 would pass trivially.